Turning a failed request's code and description into toast text is called by different names in different screens: getMessage, errorMessage, message. Every screen, including the comments list dialog, should use one consistently named call, so callers stop guessing which variant exists and behave alike.

In the comments list dialog, every ErrorState branch builds its toast text with ErrorMessageUtil.getMessage(requireContext(), state.code, state.desc). This covers the load-more failure, which also calls mAdapter.loadMoreFail(), plus the two other error handlers. Other screens reach the same kind of helper through getMessage, errorMessage or message. Callers also import ErrorMessageUtil from several packages. I'm putting one object, util.ErrorMessageUtil, in place with a single getErrorMessage(context, code, desc) method. The v8, utils and errors packages get typealiases that point at it, so existing imports keep resolving.

I'm choosing typealiases over moving every import so the rename stays small. Each call site only swaps the method name and keeps the same arguments, and the nullable desc passes straight through. The other callers need the same rename, and any that remain still need a look. A test should confirm that each ErrorState path toasts the text getErrorMessage returns for its code and desc.